The dietitian consultation payment screen does not build against the Google Play Billing library the app depends on. Its imports point at a bare `billing` package, and its calls on the billing client, results, SKU details and purchases use short, unclear method names that the library does not expose. Nearby activities are being moved onto the real library API in the same effort. This screen needs to compile and behave as it was meant to: connect, load the consultation or diet chart product, launch the purchase, record the order, and consume it. Otherwise the app cannot ship.

Right now this activity imports `BillingSetupListener`, `ConsumeParams` and `PurchasesUpdatedListener` from a package called `billing`. It then builds its client with `BillingClient.d(this).b().d(this).a()` and connects with `g(...)`. Response codes are read with `b()`, SKU ids with `a()`, and the purchase state, order id and token with `d()`, `a()` and `e()`. It launches the flow with `c(...)` and consumes with `a(...)`. None of these line up with what `com.android.billingclient.api` provides. The consume block is half converted already: it uses `ConsumeParams.newBuilder().setPurchaseToken(...).build()` while still passing `purchase.e()`. So the file is stuck partway between two vocabularies and cannot compile.

The fix is to speak the library's own API all the way through. The imports become `BillingClientStateListener`, `ConsumeParams` and `PurchasesUpdatedListener` from `com.android.billingclient.api`. Setup becomes `newBuilder(this).enablePendingPurchases().setListener(this).build()` followed by `startConnection`. I am mapping each short name by its role in context, not by guessing. The builder chain takes the context, enables pending purchases, registers the listener and builds. The int compared against 0, 1 and 7 is `getResponseCode()`. The string compared to "dietitian.consultation" is `getSku()`. The value compared to 1 on a purchase is `getPurchaseState()`. The order id has a fallback to the purchase token, so those are `getOrderId()` and `getPurchaseToken()`. SKU queries become `SkuDetailsParams.newBuilder().setSkusList(...).setType("inapp")` passed to `querySkuDetailsAsync`. Flows become `BillingFlowParams.newBuilder().setSkuDetails(...).build()` passed to `launchBillingFlow`. Consumption becomes `consumeAsync`. The sibling activities, such as `WaterMain`, `ProWeightGain` and `Belly_Fat`, are getting the same translation. Keeping this file consistent with them matters more than any local tidy-up.

I am deliberately not changing behaviour. The raw numeric comparisons (0, 1, 7) stay as they are. Swapping them for `BillingResponseCode` constants would be nicer, but it is a separate change. Folding them in would make it harder to confirm this is a pure rename. The same goes for the duplicated SKU lookup and flow launch, which appear in both `launchBillingFlow` and `onPurchaseSkuDetailsLoaded`. Merging them is tempting, but it belongs elsewhere.

One non-billing line also breaks the build. `actionButton.setOnClickListener(this::doNothing)` becomes `ConsultDietician_payment::doNothing`. Probably `doNothing` is static, so it cannot be bound through `this` as an instance reference. I need to confirm its signature takes a `View`. The class-qualified reference only fits `View.OnClickListener` if that is true.

There are edge cases to keep intact. `onSkuDetailsLoaded` and `onPurchaseSkuDetailsLoaded` still return early on a non-zero code or a null list. SKU matching still depends on `orderConsultNo == 1` to pick the consultation product and otherwise picks the diet chart. If no SKU matches, `selectedSku` stays null and nothing launches. The empty-order-id fallback to the purchase token stays. `recentPaymentPrefs` is assigned in `onPurchasesUpdated` before `handlePurchase` uses it, and that ordering does not move. The field declarations and the imports for `BillingClient`, `BillingResult`, `SkuDetails`, `SkuDetailsParams`, `BillingFlowParams` and `Purchase` above line 34 still need a look, to make sure they resolve to the library types.

A test mainly has to show that the module compiles. Beyond that, a unit test with a mocked `BillingClient` should check that a purchase with state 1 and an empty order id stores the purchase token, and that `consumeAsync` receives that same token. It should also check that with `orderConsultNo` set to 1 the flow launches with the "dietitian.consultation" SKU, and otherwise with "diet.chart". Finally, it should check that a response code of 1 leaves the preferences untouched.